The person list screen is hard to read and maintain because the code it relies on uses meaningless names. The paging interface is `e_2` with methods `d()` and `f()`. The adapter refresh goes through `a_4.b()`. The slide dispatch is `MainActivity.N` and the request tag is `BetterActivity.a_4`. I want these replaced with descriptive names across the list fragments. Paging, refreshing and slide handling should behave exactly as they do now.

PersonListFragment implements `EndlessRecyclerView.e_2`. The recycler calls `d()` to ask whether another page may be fetched, which returns `!loading && !endReached`, and calls `f()` to fetch it. After parsing a page, the fragment refreshes the list through `recycler.getAdapter().a_4.b()`. On the first page of a full list it hands the slides array and the slide interval (default 4000) to `MainActivity.N`. It tags its fetch with `BetterActivity.a_4`. None of these names say what they do, so I'm renaming them at the source. The interface becomes `Pager` with `shouldLoad()` and `loadNextPage()`. The refresh becomes the standard `notifyDataSetChanged()` rather than reaching into an adapter field. The slide entry point becomes `MainActivity.dispatchSlides` and the tag becomes `BetterActivity.requestTag`.

Wrapping the old names in local helpers would leave the opaque API in place, so renaming the declarations is better. It does mean every implementer and caller has to move together. ProductsFragment, ProductReviewsFragment, PersonInfoFragment and CategoryFragment all need updating, and I still need to search for any other `e_2`, `a_4` or `N` users. The method bodies stay unchanged. That includes the page counter in `loadNextPage`, which advances before the request and is not rolled back on failure. A test should confirm that `shouldLoad()` is false while a load is running or after the end is reached, that a successful page notifies the adapter and clears `loading`, and that slides are dispatched only when `fullList && page == 1`.